The menu screen code has names that mislead readers. The button that opens the scores view is named as if it were the rating button, even though its texture is the score image and its listener logs "btnScore". This is easy to confuse with the real rate-the-game flow handled in the same class. The star layout table is called just `x`, though it holds both x and y pairs. The launch and exit counters are kept in boxed integers with no reason. I want these cleaned up so the screen reads clearly, with no change in behaviour.

Right now startGame and exitGame read their counters from Assets.prefs.getInteger into Integer locals. The comparisons with them, such as ratedFlag == 1, only work because the values are auto-unboxed. It is harmless, but it implies that null can occur when it cannot, and it invites a reference-equality mistake if someone later compares two of these boxed values. Since getInteger returns a primitive int, plain int locals are the honest type. The logging concatenation and the arithmetic on cnt behave the same either way.

In the setup code the SpinnerButtonActor built from spinnerInfo[8] with btnMenuScore is stored in ratingButton. The class also counts game starts and checks already_rated so it can prompt for a rating, so "rating" already means something else here. The listener prints "menuTouch: btnScore". I'll rename it to scoresButton and update the addListener call and the stage.addActor call that use it. It is a local, so nothing outside the method refers to it.

The star table `float x[][]` holds {x, y} rows, and the loop indexes x[i][0] and x[i][1], which reads as "x of x". Renaming it to starPositions makes the loop self-explanatory. I considered swapping the hard-coded 12 in the loop for the array length, which the comment about keeping the row count in step hints at. But I am keeping this change to renames and type tidying, so it stays obviously behaviour-neutral. The loop bound stays as it is, along with its comment.

Edge cases are minimal. The preference keys, defaults, positions, textures and spinner arguments are all untouched. The only thing to confirm is that no other reference to ratingButton or x exists later in the same method, which a compile will catch. There is little to test in code. A quick manual check should confirm that the menu still draws the stars in the same places and that the scores button still opens scores. It should also confirm that the start and exit counters still advance as the comments describe: start counts run 2, 3, 4, 5, then 0, and the exit value alternates 0 and 1.